The photo editor screen and a few sticker and clip-art views have collected dead code. There are locals that are never read, calls whose results are thrown away (such as bare `e.toString()` statements and `getLocationOnScreen` into unused arrays), a string replace that does nothing, redundant casts, magic numbers where named constants exist, and parameter names like `bi_e21` that say nothing. Each one makes a reader stop and look for a purpose that isn't there. The code should be tidied so that what remains means what it says. Editing, filtering, saving and sticker dragging must behave exactly as they do now.

The editor's `onCreate` reads `FirstActivity.MainBitmapCropData` into a local `bipCropDone` near the top. That local is used only once, about two hundred lines later, where it is assigned to `bm_main`. The comment saying every tool works through `bm_main` sits far from where that becomes true. I want to read the static field right where `bm_main` is assigned and move the comment there. Nothing between the two points appears to write `MainBitmapCropData`, so reading it later should give the same bitmap. I still want to confirm nothing in between assigns it.

Most of the remaining items are statements with no effect. In the background-image click handler, `height1` and `width1` are computed and never used. Three catch blocks call `e.toString()` and discard the result. The lookup-filter path ends in `.replace("png", "png")`, which returns the same string, so removing it leaves only the `thumb_` stripping that the comment describes. In the sticker and clip-art touch handlers, each ACTION_DOWN branch fills a location array with `getLocationOnScreen` and never reads it. I'll delete all of these outright. Leaving them "for later" only keeps the false signal.

Some changes replace a form with an equivalent one. `setBorderColor(0)` becomes `Color.TRANSPARENT`, which is the same value and names the intent. I need to check that `android.graphics.Color` is imported in the editor. In the image picker, `setResult(-1, ...)` becomes `RESULT_OK`. The comment explaining the -1 then has nothing to explain, so it shrinks to the `imageUriArr` key note. The `(float)` cast on the white-balance temperature is redundant because the expression already adds `5000.0f`. It stays type-correct only if `bm` is not a double, which I'll check before dropping the cast. The save path is built through a `HairstyleUtilsKt.appendToString` helper over a StringBuilder. Plain concatenation of `file.getPath()`, `File.separator` and the file name is clearer, but I should first read that helper to make sure it only appends its arguments in order.

Two changes look harmless but could change behaviour. In the bitmap scaler, `mBitmap = scaledBitmap; return mBitmap;` becomes `return scaledBitmap;`. That is equivalent only if `mBitmap` is a parameter or local. If it were a field, other code would stop seeing the scaled bitmap, so I'll confirm its scope first. In the picker's background task, `listLinkedHashMap` is set to a fresh empty map and then immediately reassigned from `getImagesData`. The two differ only when the query throws: today the field would be left as an empty map, and afterwards it keeps its previous value, possibly null. I'll check how the field is used after a failed load before deciding that this is acceptable.

The parameter renames in `highlightStickerCategory`, `highlightBgIcon` and `highlightBgText` are local to each method. They need no search for callers, since Java callers cannot rely on argument names. `icon` and `text` say what the argument is. The reset-then-highlight bodies stay as they are.

Since the goal is no behaviour change, a test should cover the behaviour around each touched spot. Opening the editor should show the cropped image with the blurred background. Picking an effect should still load the full-size lookup asset without the `thumb_` prefix. Turning borders off should clear the border. The temperature slider should still map its ends to the same temperatures. Saving should write the file under the app's folder with the expected name. The picker should return its selected images through the result. Dragging and resizing stickers and clip art should still track the finger as they do now.